The blood-pressure history screen shows stale rows after a pull-to-refresh. The refreshed data replaces what was loaded, but the rows already on screen are not redrawn, so the user sees old readings until they scroll away and back. Paging also tracks its position one item short. A refresh should show the current data right away, and each further page should pick up exactly where the last one ended.

Right now, after each page of data arrives, the activity calls adapter.updateList(lastTotalIdx) and then stores getItemCount() - 1 as lastTotalIdx. With 21 items that is 20, a last position rather than a count, so the next update starts one row early. It probably re-notifies the previous final row, which is harmless but muddles the meaning. The bigger problem is refresh. It resets lastDateIdx to 1 and requests data again, but it leaves lastTotalIdx at the old end. The refreshed list is then only updated from that old end onward, and the rows already shown, which the refresh has replaced, are never redrawn.

I'll make lastTotalIdx mean the item count from which the next update begins, store getItemCount() directly, and reset it to 0 on refresh alongside lastDateIdx. When it is 0, either on the first page or after a refresh, I'll call notifyDataSetChanged(), because every visible row may have changed. For later pages I keep the incremental updateList call so existing rows aren't rebound. I still need to check how updateList uses its start argument, so that starting at the count, rather than count - 1, neither skips nor duplicates the first new row. The comments in onCreate and the update handler need to describe a count, not a position. A test should check that a refresh redraws rows already displayed, and that after 21 items the next page updates from 21.